The code refers to the Compose modifier type by an unclear single-letter name, `androidx.compose.ui.e`, instead of `Modifier`. That makes modifier chains, parameters and node classes hard to read and keeps them out of step with the files that already say `Modifier`. Every use should name the type `Modifier`.

In the placeholder box preview lambda, `invoke` casts its first argument to `androidx.compose.ui.e` and names it `it`. It then builds a padded, fillMaxWidth-style chain into a local `d` of the same type. The name hides what the value is: a modifier. Other places use the same letters for related types. `e.b` stands in for the modifier element, `e.c` for the modifier node, and `e.a.c` for the companion. A few files already say `Modifier.Companion.c`. I am renaming these together so the project uses one vocabulary: `Modifier`, `Modifier.Element`, `Modifier.Node` and `Modifier.Companion`.

In this file only the three type references change. The calls to `androidx.compose.foundation.layout.e.g` and `.e` keep their current names, since they are layout helpers rather than the modifier type. Renaming them is a separate decision. The type name has to match across the whole project, including the `ScrollBehavior`, `Resettable` and node subclasses, or the casts and overrides will stop lining up. The main check is that everything compiles and the preview renders as before.